When a watched-folder PDF has no DOI, the renamer takes its largest text on the first page as the title. On a page turned by /Rotate that still shows its text upright, it picks the wrong text. Character box heights there measure along the line, not across it, so the font sizes come out wrong. The heading should be found on turned pages too.

Today `read` sizes each first-page character by the absolute height of its pdfium char box. It falls back to the previous size when a box is missing, and it starts a new SizedRun when the size changes by half a point or more. That works for an unrotated page. On a page turned by /Rotate, though, the boxes are reported in page space, where the lines run along y. A box's height then measures the glyph's advance along the line rather than its extent across it, so the size per character is really a per-glyph width. The runs break up, and the largest run is probably not the heading.

I don't want to read the /Rotate entry directly, since the wrapper probably doesn't expose it. Instead I fetch every box once and look at consecutive pairs where both boxes are non-null. If more than half of those steps move further in y than in x, the text runs along y, and I use each box's width instead of its height. Pages with fewer than two characters or only null boxes have no steps, so they keep using height. Fetching the boxes up front also avoids calling the wrapper twice per character. The doc comment should now speak of the extent across the line. In the rename test, a rotated engine.pdf with no DOI should keep its name, and two heading matches should be logged.